The image picker screens launch PictureSelector with a bare request code of 188, and the shared result handler checks for that same literal. The screens should use the library's own named request code, so that launch and handling cannot drift apart and readers can tell what the number means.

Every picker call in GroupEditActivity and its sibling activities ends with forResult(188). BasePickerActivity's onActivityResult matches requestCode == 188 before it reads PictureSelector.obtainMultipleResult. The link between launch and handler is only a repeated magic number, so changing or mistyping one copy would quietly break result delivery. PictureSelector already ships PictureConfig.CHOOSE_REQUEST. I will use that in GroupEditActivity, every other subclass, and the base class's own launchers and result check. I won't add a project-local constant, because the library's name is what its docs and callbacks expect.

This only holds if CHOOSE_REQUEST equals 188 in the library version we depend on. I'll confirm that, since any onActivityResult override that still compares against 188 would otherwise stop firing. I also need to search for remaining 188 literals. A test should pin down that a picker result with RESULT_OK and data still reaches setImage.